When an episode is launched, the history row that gets stored can be the wrong one. The save runs in the background and reads the adapter's shared history field, so if another launch replaces that field first, the earlier launch's entry is lost or written twice. Each launch should store exactly the entry it built. Separately, the bottom subscribe dialog (watch an ad, go pro, close) takes up the whole screen height. It should only be as tall as its contents.

Right now the launch code builds a History, copies it into adapter.history and schedules adapter.saveHistory() on a background scheduler. saveHistory takes no argument and hands detailsRepository.historyDao whatever the field holds at the moment it runs. The existing comment admits this: the field must still hold this entry when the insert runs. Nothing guarantees that. A second launch made before the first insert runs overwrites the field, and both tasks then insert the second entry. I want the entry bound to the task when it is created. So saveHistory should take a History parameter, and the lambda should pass the local history. The lambda can capture the local because it is effectively final.

I am keeping the assignment to adapter.history because other code may still read the field as "last launched". It just stops being the source for the insert, and the comment has to say so. The reserved1 and reserved2 assignments happen before scheduling, on the same object, so the stored row still carries them. The sibling EpisodeAdapter has the same pattern with this::saveHistory and needs the same change, which means every caller of the no-arg saveHistory has to be updated. A test should start two launches with a deferred scheduler and check that both distinct entries reach the DAO.

In showSubscribeDialog the layout params pair gravity BOTTOM and MATCH_PARENT width with MATCH_PARENT height, so the sheet covers the whole screen. Changing the height to WRAP_CONTENT makes it a bottom sheet the size of its contents. The Javadoc's "full-size" becomes "full-width" to match, and EpisodeAdapter's dialog gets the same height fix.